In the custom input bar, the clear button appears when the field gains focus with text in it, even when the clear button has been turned off. Separately, after input is filtered and rewritten, the caret jumps to the start. Both should behave naturally: respect the setting, and keep the cursor at the end.

The focus listener on edtInput checks only that btnClear is non-null. When the field gains focus and holds text, it makes the button visible regardless of isEnableClearBtn. Other visibility paths may already honour that flag; I should check that the text-change handling does. Adding isEnableClearBtn to the same guard is the smallest fix, and it also skips the hide branch when the button is disabled. That is probably fine, because a disabled button should already be hidden wherever that is configured, though I still need to confirm it.

In the filtering path, when onFliterInput returns something different from the input, edtInput.setText replaces the content and the cursor resets. I'll call setSelection with the new text length right after setText, which puts the caret at the end. Using the actual text length stays in bounds even if the filter shortens the string. Tests should check that the button stays hidden on focus when disabled, and that the caret sits at the end after filtering.